Tapping a day in the month grid does not select that day. The tap passes the range check and the date check, and the selection update runs, but it never learns which day was tapped, so the selection does not follow the user's choice. Listeners notified afterwards should see the tapped day as the selection.

In the item click handler, a click is only handled if its position lies between adapter.firstPositionInMonth() and adapter.lastPositionInMonth(). The handler reads the day value from gridView.getAdapter().getItem(position) and casts the listener to P18WsVrXO5E2Ykk4E.yQoiAUHvKHvh to reach the calendar. It then passes longValue to the date check rzqTP5fQ1dX8rDhe2zPkQV1. If that check accepts the day, the handler calls adUghUGMor5ybozW() on vcqetNMiSAXGjenT9GdmeF without any argument, so the selection object gets no information about which day was tapped. The listeners iterated from tUhjw9mZ4iZ then read SiU9pLwdqv0gO3Gz0gEsc(), which probably returns a stale or default selection instead of the clicked day.

I plan to pass the same longValue that the check validated into adUghUGMor5ybozW. That keeps the check and the selection working on one value, which is why I prefer it to re-reading the item a second time. The method signature has to change in the selection class, and any other callers of it probably need updating too, so I still need to look at those. I also want the comment on longValue to say it is the selected day.

A test should click a position inside the month range and assert that SiU9pLwdqv0gO3Gz0gEsc() equals the item value at that position, both inside a listener and afterwards. It should also check that clicks outside the range, and days the check rejects, leave the selection unchanged.